The flip gallery banner view holder no longer compiles against the current ad library APIs. The color helper import, the image loader call, and the back-video source setup all refer to forms that have moved or been renamed. The holder needs updating so the banner builds and shows back images and videos again.

Today the holder imports `ColorUtils` from the color package. It loads the back image through `ImageLoader.getInstance().display(...)` and wires the back video with `setVideoSource`. Across the project, `ImageLoader` is now used as a singleton object called directly. Other holders and reward delegates are moving to `ImageLoader.display(...)`, so the `getInstance()` form here no longer matches. The color helper now lives as `ColorParser`. I'll import it under the alias `ColorUtils` instead of renaming every call site in this long file; that keeps the edit small and the existing color calls untouched. The back-video helper is `setupVideoSource` now, which I should confirm against its definition in the class or its base.

Behaviour should not change. The `hasBackImage` guard still makes the `backImageUrl!!` assertion hold. The video source is still set only when `backVideoUrl` is non-null and `backMediaView` exists, and `backVideoLoaded` still flips afterwards. A test should check that a card with a back image loads it into `backImageView`, and that a back video URL reaches the media view once.